The zoom code in ReportDailyTotalSummaryActivity casts the constant 500 to float before multiplying it by the screen density and zoom factor. The cast does nothing and clutters three near-identical width calculations, and the IDE or linter may flag it. Please tidy these calculations while keeping the resulting layout widths exactly the same.

In three places, in the zoom handler and in both branches of the initial setup (iProcess != -1, and the fallback with iZoom = 1), the width is computed as (int) ((float) 500 * scale * iZoom). The code divides by 140.0 when it assigns iZoom, so iZoom is probably a double, and scale is probably a float density. That needs a quick check of their declarations. If those types hold, the int literal 500 is promoted to float when it meets scale anyway, and the product is then widened to double with iZoom. Writing the float cast by hand changes nothing, because 500 is exactly representable. Dropping it gives the same pixel value before truncation to int.

I am only removing the cast. I am not pulling the three copies into a helper or changing the arithmetic order, so the change stays purely cosmetic and the truncation behaviour does not move. The comment's example is density 2 and progress 150 giving about 1357 pixels. A test or a manual check should confirm that the computed width matches that before and after, and that zoom 1.0 still gives 500 × scale.